When several observations of one process map to the same property, offering and time range, the provider handler can report that query as failed even though another observation already asked for it. Counts and status reports then show spurious or duplicate failures. Each distinct query should be reported only once.

In the loop in SOSProviderHandler, each combination of observation, property, offering and time range becomes a query. Duplicates are caught only at the last step, when queriesSent.add guards the fetch. A denied observation still increments failed and reports a policy failure for a query that a permitted sibling has already sent. A quota failure is also reported again for every observation that shares the key. So the dedup has to happen earlier.

I build the key once as queryKey. When the observation is not permitted, I report the failure only if queriesSent does not yet contain the key. I do not add the key, so a denied observation never blocks a permitted one. When it is permitted, I add the key before the quota check and skip quietly if it was already there. Then a quota failure, like a fetch, is counted once per distinct query. A test should pin down that two observations sharing a key produce a single report, and that the failed and served counts match.